The word exercise screens are hard to read because local variables carry throwaway names. Examples are `s` for the split "word^meaning" parts, `temp` for the option items handed to the adapter, and `s1`, `okw`, `j1`, `wordList` and `posList` in sibling fragments. In some cases the name points at the wrong data. Please give these variables names that say what they hold, and drop casts that are not needed. Behaviour must stay exactly the same, so reviewers can trust the code while changing these exercises later.

In WordExerciseFragment2 the content string is split on "^" into an array called `s`. Two parts become the word and the meaning. One part becomes the word with a blank meaning. Later, the option strings are turned into `OptionItem`s collected in a list named `temp`, which then goes to `OptionAdapter`. Neither name tells a reader what it holds. I rename them `parts` and `optionItems`. The sibling fragments have the same problem and need the same treatment. WordExerciseFragment has `wordList`, which actually holds image file names, and `posList`, which holds base URLs. Those names are actively misleading, because the comment says the two lists are matched by position. I rename them `imageFileList` and `baseUrlList`. The `onError` parameters `i, i1` become `what, extra`. In WordSpellFragment2, `s1` becomes `letters`, `okw` becomes `allRight`, and `j1` becomes `k`.

This is a pure rename, so the conditions stay exactly as they are. That covers the `parts.length == 2` and `parts.length > 0` checks, the `options.length > 0` guard, and the space-skipping comparison loop. The one other edit is in the adapter's `getView`. I drop the `(TextView)` and `(ImageView)` casts on `findViewById`, because the assignment target supplies the type. That only compiles if the project builds against an API level where `findViewById` is generic. It probably does, but I need to check before relying on it. I leave the `(TextView) iflowlayout.getChildAt(k)` cast alone, since `getChildAt` returns a plain View. The `(ArrayList<String>)` casts on the adapter arguments also stay, because the lists are declared as `List`.

Existing tests should pass unchanged, and their job is to pin down that nothing moved. "cat^" should still show "cat" with an empty meaning. A content of only separators should set nothing. An options string made only of separators should still leave the list without an adapter. The spell check should still mark wrong letters red and count them in `wrong_time`.